The page client that records browsing history and injects page scripts is out of step with the rest of the app. The history and preference classes now live in reorganised packages, and the main activity exposes its history switch, history database and script helper under different names, so this client no longer matches them. Visited pages should still be saved with title, address and timestamp when history is on. The script each finished page gets should be the one that supports fullscreen video turning the screen landscape.

Right now the client imports the history item type from the data package and the preferences helper from util.preferences. In onPageFinished it checks the activity's historyEnabled flag. For non-home pages it builds a timestamp like "2024.01.31 08:05:09" and stores a new item through the activity's historyStore. It then loads whatever MainActivity.UrlHelper.buildScript produces, followed by the source-capture call to local_obj.showSource. MainActivity now imports PrefsHelper from the preferences package and HistoryDao and HistoryEntry from the data package. HistoryDao.addHistory takes a HistoryEntry, so the old type and field names here no longer fit.

I want the smallest alignment. That means switching to HistoryEntry, the preferences-package PrefsHelper, the activity's recordHistory flag and historyDb, and the fullscreen script builder. I'm not rewriting the recording logic. The try/catch, the home-page skip and the date format all stay as they are. MainActivity's JS interface gains fullVedio, which rotates to landscape on the UI thread. The per-URL script is probably what calls it, which is why the builder changes. Whether PrefsHelper is used in this class at all still needs a look.

One edge case is a page with no title. HistoryDao matches with IS, so a null title still stores and deletes cleanly, and StoreMatchingTest already covers that at the DAO level. Another is repeat visits to the same page, which should stay as separate rows. A test here should pin down that finishing a non-home page with history on adds exactly one entry carrying the title, URL and formatted time. With history off, nothing should be added.